The deferred-call class for the extra amount field declares its callbacks with the unclear types r7.e_2 and r7.c_2, and it implements r7.e_2 itself. Nothing in the class shows what these are. They are probably the standard two- and one-argument function types. The rest of the project is moving to the standard Kotlin function interfaces, so this class should use them too. It should implement the two-argument function interface and take the standard one- and two-argument function types for onAmountChange and content. This makes it readable and keeps it compatible with callers and with ExtraAmountFieldKt.

The class captures arguments and later calls one of two ExtraAmountFieldKt functions in invoke. The variant is fixed by the constructor. Variant 0 stores a String label in labelOrContent, and variant 1 stores a content callback there. Variant 1's branch in invoke casts labelOrContent back to r7.e_2 before passing it to ExtraAmountFieldWithState. The class implements r7.e_2, and onAmountChange is typed r7.c_2. From how they are used, e_2 looks like the two-argument invoke interface and c_2 the one-argument one. I plan to replace them with kotlin.jvm.functions.Function2 and Function1 everywhere they appear here: the implements clause, the field, both constructor parameter lists, the cast in invoke, and the class comment.

This cannot be done in one file alone. The cast in invoke only holds if whoever builds variant 1 passes something that is a Function2. ExtraAmountFieldWithState and the variant-0 target also need to accept Function1 and Function2. Their signatures, and every site that constructs ExtraAmountField, still need a look in the same pass. The same replacement is happening in ClickableLambda, SelectListLambda, UiUtils and ResetFlagCoroutine. There, r7.a_2 becomes Function0, and other short names become KType, KClass and SuspendLambda. I write the fully qualified names instead of adding imports so the edit is mechanical and matches those files. Changing invoke's structure or merging the two variants is out of scope; only the types change.

Some things stay as they are: the invoke(Object, Object) shape, the composer cast to Q.q_2, the Q.d_2.X(this.changed | 1) call, and the d7.A_2.a return. A test should build variant 1 with a Function2 content and check that invoking it calls ExtraAmountFieldWithState with that same content, amount, total, key and enabled flag. It should also build variant 0 with a String label and check that it still takes the label path without a ClassCastException. Finally, it should pass a Function1 for onAmountChange and check that it is forwarded unchanged.